The humiture sensor's temperature and humidity chart draws its readings backwards. The cloud returns records newest first, and the chart plots them in that order. The result is that the most recent reading sits at the left edge and the oldest at the right. Anyone reading the chart sees time running the wrong way and takes an old value for the current one. The chart should run oldest to newest, with its last point being the reading now.

Right now the loop over the records takes the x value straight from the list index (`hour = i`) and appends each temperature and humidity Entry in list order. Because the cloud answers newest first, x = 0 holds the newest record and the last entry holds the oldest. The chart therefore runs right to left in time. The comment above the loop even says that records are charted in list order and not by timestamp, so this is a plain ordering mistake and not a parsing problem.

I could sort the list by timestamp, but the code already trusts the response order, so the simplest fix is to count x from the other end as `list.size() - 1 - i` and insert each entry at index 0 of both entry lists. The entry lists then end up in ascending x order, which the line chart probably expects. The x values stay contiguous only if every record is cmdid 100; records that are skipped leave gaps, and that was true before as well. Records with fewer than four argint32 values still throw, as the comment says. I'll update the comments to match. A test should feed several records newest first and check that the chart's entries come out oldest first, with the final entry equal to the newest record's temperature and humidity.